The listener and callback classes that serve WorkFragment keep their fragment in a one-letter field named f, and name the constructor parameter workfragment in lowercase. This makes the code hard to read and search. Give them descriptive, conventionally cased names, with no change in behavior.

Right now WorkEditorListener stores the WorkFragment in a final field called f. Its constructor takes a parameter named workfragment. onEditorAction calls f.search() when the action id equals EditorInfo.IME_ACTION_SEARCH and always returns false. The sibling classes work the same way: WorkItemClickListener, WorkRefreshListener, WorkLoadCallback and WorkClickListener all reach into the fragment through f. Those single-letter references are scattered across a lot of logic, which makes it hard to tell what is being touched. I rename the field to fragment and the parameter to workFragment in every one of these classes, so they all read alike.

This is a pure rename. I leave the IME_ACTION_SEARCH check, the false return value and the existing comments alone. The fields stay package-private, so I need to check whether anything outside these classes reads f. A grep for .f. on these types should show that. No new tests are needed beyond a successful compile. Ideally an existing test shows the search key still triggers the fragment's search() and that onEditorAction still returns false.